The player controls layout still uses generic view IDs that say nothing about what each control does. In the controls binding, backButton steps to the previous channel, shareButton to the next one, downloadButton toggles play and pause, helpButton jumps to live, menuButton opens the options menu, moreButton opens the track selection, and itemList is the channel strip. This makes the player screen and its tests hard to read and easy to wire up wrongly. The controls should carry names that match their roles, and the player's behaviour should stay exactly as it is.

PlayerActivity reads every control from controlsBinding, and the binding field names come from the view IDs in the controls layout. Right now those names do not fit the behaviour. backButton gets a ClickDispatcher(1, this). shareButton gets a SwitchCheckListener and downloadButton a MultiActionClickListener. helpButton gets an ActionClickListener(2, this), menuButton calls showOptionsMenu, and moreButton gets an UpdaterClickListener. The horizontal RecyclerView of channel chips is itemList. The listener class names are vague too, so the field names are the only readable hint at what each button does, and at the moment that hint points the wrong way.

My fix is to rename the IDs in the layout so the generated binding fields read previousChannelButton, nextChannelButton, playPauseButton, liveButton, optionsButton, tracksButton and channelList. Then I update every reference in this class. The alternative is to leave the IDs alone and add comments or local aliases in onCreate. I'm rejecting that because the fields are also used in showChannelStrip, in the adapter lookup when switching channels, in setControlsLocked, and in the tests, so the confusing names would keep leaking out. Renaming the listener classes is a separate cleanup, and I'm leaving it out. Each button keeps the same listener instance and the same constructor arguments. Only the field it hangs off changes. lockButton, closeButton, topPanel and bottomPanel already have sensible names and stay as they are.

The risky part is what lies outside this class. The layout XML has to carry the new IDs, and any constraints inside it that refer to the old IDs have to move with them, or the layout will break. Other code or layouts may refer to these IDs by resource name, and that still needs a look. PlayerTest touches itemList, menuButton and moreButton, so it needs the same renames. I also have to keep the mapping exact: previous pairs with ClickDispatcher(1), next with SwitchCheckListener(0), and play/pause with MultiActionClickListener(0). Swapping two of them would still compile.

For tests, the existing PlayerTest cases should keep passing with the new names. The channel strip's ChipAdapter should report the right selectedPosition after opening a channel and after switching. Locking should hide channelList along with topPanel and bottomPanel. Clicking tracksButton should open the OptionsDialog, and the speed menu should still anchor on optionsButton.